In the placement procedure, the parameter that chooses how particle velocity is computed is named `angel_info`. The name is misleading. It looks like a misspelling of "angle", and it says nothing about its actual job, which is to pick a velocity mode such as CUSTOM, CUSTOM_WORLD, CUSTOM_LOCAL or NONE. Anyone reading or extending the particle code has to trace the value down into the velocity computation to learn what it means. The parameter should be named for what it is, so the code reads clearly. Behaviour must not change.

Today a string called `angel_info` travels through three private helpers. The per-point placement helper takes it alongside `vdx`, `vdy` and `vdz`. That helper passes it unchanged to `spawnParticles` in three places: base particles at the effective position, particles when an entity is hit, and particles on block contact. `spawnParticles` passes it on to `computeVelocity`. Only `computeVelocity` actually reads it. It trims it, upper-cases it with `Locale.ROOT`, treats null as "NONE", and folds "CUSTOM_WORLD" into "CUSTOM" and handles "CUSTOM_LOCAL". So the value is a velocity mode selector, and the name `angel_info` hides that at every hop.

The fix is to rename the parameter to `velocityMode` in all three signatures and in every place it is passed along. I considered two other options. One is renaming only inside `computeVelocity`, but that would leave the misleading name in the two upstream signatures. The other is replacing the string with an enum, but that would change the parsing behaviour and the call sites. I want a pure rename with no semantic change. The local `vm` and the null check stay as they are. Only the identifier they read changes.

Edge cases are the same as before. A null value still becomes "NONE". Case and whitespace are still normalised. The aliases are still folded. Parameter order and types are untouched, so positional callers are unaffected. Java does not bind arguments by name, so the rename cannot change behaviour.

Beyond the three methods, the public entry point that eventually calls the per-point helper probably still uses `angel_info` in its own locals or parameters. That probably comes from a procedure dependency map or command input, where the external key may have to stay as it is for compatibility. I should look there and decide whether the key or the local name needs touching. I would leave any external key alone so that existing data keeps working.

This is a rename, so no test needs to change. If I do add a regression test, it should pin down that `computeVelocity` gives the same vectors for "custom_world", " CUSTOM ", "CUSTOM_LOCAL" and null as it did before. It should also confirm that the base, entity and block particle paths still receive the mode.